When loading the branch lines (ramales) fails on the stations screen, it retries every 5 seconds forever, even after the user has left the screen. Those retries should stop once the screen is destroyed. Leftover retries waste network requests and may touch a dead activity.

Right now each failure in mostrarError shows the error snackbar once and then posts `runnable` on mHandler with a 5-second delay, which calls getRamales again. A later failure posts the next retry, so the loop only ends on success. Nothing cancels the posted runnable when the activity goes away, so a pending retry still fires after the user leaves and keeps rescheduling itself. I'm adding onDestroy to remove `runnable` from mHandler. That alone isn't enough, because a request already in flight can fail after onDestroy and post a fresh retry. So mostrarError also checks isDestroyed() before posting. I'm tying this to destruction rather than onStop because I don't see any onStart path here that would restart the requests, so stopping on onStop could leave the list empty on return.

I'm leaving the snackbar behaviour and the 5-second delay unchanged and updating the doc comment to match. A test should destroy the activity while a retry is pending and check that nothing runs afterwards. It should also deliver a failure after destroy and check that no new callback is posted. EstadoActivity is being fixed the same way, while AlertasFragment only posts its retry while started and onStop clears it.